The account dialog's type combo is filled from a generic shared row list rather than from the account types, so it can show the wrong entries or fail to preselect a stored account's type. Loading an existing account's code into the five code combos also needs to work with the current string-splitting helper.

Right now the dialog's constructor fills typeCombo with JournalDao.fillComboDistinct over JournalDao.rows. That list is not specific to account types, so the combo's entries are probably not what selectComboById expects when it matches against the stored account_type. The order matters too: the combo is filled before refreshFieldStates runs, so the first type decides which checkboxes start enabled. I'll fill it with fillComboFromVector over JournalDao.accountTypes. That is the same vector-based helper the account frame uses for its type filter, so both screens can draw on one source of types. A distinct-filtering pass shouldn't be needed if that vector already holds one entry per type, but I still need to check that.

When an existing account is loaded, its code goes through JournalDao.substringChars and then into splitIntoCombos across the five combos. I'll hold that result as a String instead of a String[]. I still need to check that substringChars and splitIntoCombos both agree on String, and how splitIntoCombos handles codes shorter than five characters. A test should open an existing account and confirm two things: the right type is selected, and SaveListener rebuilds the same code from the combos.